The menu tests fail as soon as any image or panel is redrawn. They compare screen pixels with fixed colours that belong to the current artwork: the title picture, the menu panel, the lit and unlit items, the level list arrows and the about logo. Replacing the placeholder graphics with real ones would break every one of these checks even though the menus behave the same. The tests should check what a player actually sees: the right picture in place, which item is lit, and which arrows and soft key labels appear. They should also stop repeating the key presses that open each menu item.

Right now each menu test compares a pixel with a literal colour. The title check expects 0xc04000 at (88, 110), the menu panel check expects 0x806020 at (88, 20), the lit item check expects 0xe04040, the unlit item and the list arrows expect 0x405080, and the about logo expects 0x2050a0. None of these colours is a property of the menu logic. Each one is whatever the current image or panel fill happens to be at that spot, so any change to the artwork breaks the tests for no real reason. The play tests have the same problem with the wall tile, the indicator and the pause picture.

When a pixel comes from a resource image, I want the test to read the expected colour from that image instead of hard-coding it. The fixture can load the image, take the pixel at the centre or at a given point, and mask off alpha so the value lines up with the screen capture. The title check then compares with the centre of /l1c.png, the about logo with the centre of /e.png, and in the play tests the wall with /tiles.png at (2, 2), the indicator with /expl.png and the pause screen with the centre of /pause.png. This only works because each image is drawn centred, or at the origin, at the spot being tested. If the layout changes, these checks should fail, and that is the correct outcome.

Panels and arrows that are drawn rather than loaded have no image to read from. For those I test against the background instead: a pixel that is not YELLOW means something was drawn there. That check is weaker, so where I can I pair it with the opposite case that must stay YELLOW. The level list then shows that both directions work: a down arrow but no up arrow at (88, 34) at the top of the list, and after scrolling, YELLOW at 174 and something drawn at 34. On the menu opened from the title, (170, 214) must stay YELLOW because there is no game to resume, while the paused case in the play tests asserts the opposite.

The highlighted item cannot be checked against a fixed lit colour either. Instead I capture the pixels of item 3 and item 0 while item 3 is lit, move up three times, and assert that both pixels changed. That shows the light moved without depending on what colour it is. Because the cursor is now on 0 rather than 3, the next step has to press down seven times instead of four so it reaches the clamp at index 5 and still exercises the upper bound.

Every test that opens a menu item repeats the same three steps: any key, a number of DOWN presses, then FIRE. A small fixture helper that takes the item index removes that repetition from the menu, options and play tests. It also replaces the private openOptions helper and the KEY_NUM5 shortcut inside newGame. That shortcut probably relied on the key being ignored on the title screen, so going through item 0 explicitly is clearer. While editing the options test I also change new Integer to Integer.valueOf.

Once this is done, the tests should still cover the menu index bounds, level scrolling, the level chosen, the options record and quitting, exactly as before. The only thing that changes is where the expected colours come from, so I need to confirm that each new check would still fail if the element it looks for were missing.